Display helpers such as dip-to-pixel conversion and typed view lookup currently live in the catch-all CommonUtils class. That class is hard to navigate and mixes unrelated concerns. The goal is to give these view and density helpers a focused home that callers across the app use consistently. Behavior must stay the same, so that drawables, spans and layouts look exactly as they do today.

Today PayOrderDetailView finds the travel divider with CommonUtils.findView and sets the cart item drawable's corner radius with CommonUtils.dip2px(getContext(), 5). CartAdapter and ProductDetailPresenter call those same two helpers, and TaxInfoDialog calls findView. I am moving findView and dip2px into DisplayUtils in the utils package and pointing callers at it. In this file that means one import and two call-site swaps. Elsewhere in the same sweep, CommonUtils.getWidth becomes getScreenWidth and AnalyseManager.onEvent becomes trackEvent.

The other option is to keep delegating stubs in CommonUtils. That would leave two entry points, and I would rather have one. Any CommonUtils imports that become unused after the swap are worth a check. The new DisplayUtils.findView has to keep the generic return type. TaxInfoDialog and ProductDetailPresenter assign its result to TextView without a cast, so an Object return would break the build. DisplayUtils.dip2px has to accept both int and float arguments and round the same way the old version did, so pixel sizes don't shift. Other files in the change also need updating and probably still need a look. A compile of the full project will catch any caller I missed. A small unit test should pin down that dip2px gives the same value as before at a few densities, and that findView returns the view for a given id.